The offerwall account screen's test never checks the end of the product list. A support entry should sit there, showing its words and tall enough to tap. If nothing pins that down, the row could shrink, hide or lose its text without anyone noticing.

The offerwall test already checks that the visible rows don't overlap. Then it taps submitButton, which registers the account with the points service. Nothing in it scrolls the RecyclerView to the last item, so the support row at the end is never looked at. I want to scroll to position getItemCount() - 1 and run the main looper for 500 ms so layout settles. Then I find view_support and take a screenshot named account-offerwall-end, so the end of the list can be inspected by eye too.

The assertion should cover three things. The row is shown. Its height is at least 48 * dp, which is the usual tap size. It displays the offerwall_support string through StartTest.shows, so a blank or icon-only row fails. After that I scroll back to position 0 before the submit click, so the rest of the test keeps the starting scroll position the earlier checks used.